Requesting a consent-information update from the consent checker does nothing useful today, because the background task has no way to run it. A caller asking for an update never gets its success callback, and the tracker's in-progress state is never cleared, so later requests may be blocked. The update should run off the main thread. It should report the status the tracker already holds and leave a form configuration ready only when consent is required. Then it should tell the caller on the main thread.

BackgroundTask picks its work from a `kind` field. It has constructors that store a single payload, cases for the kinds it knows, and a default branch that loads a background image and posts the result to the main thread. Nothing handles a consent-information update. The consent checker probably needs to queue one with the graph, the activity, the request params and the two listeners, and the task can't carry that bundle or act on it. I'll add a constructor that takes those arguments plus a kind and a flag, keeps the same `super(5)` the other constructors use, and packs the objects into an Object array. Case 6 then unpacks them.

The update contacts no server. It looks up the tracker for the activity through ConsentSdk.trackerFor and reads the tracker's status. It then sets the loader's formReference to a new FormConfig when the status is REQUIRED and to null otherwise, so no stale form is left behind. It clears requestInProgress under tracker.lock so the next request is not refused, and it posts onConsentInfoUpdateSuccess to MainThread.handler. The failure listener is stored but never called, since nothing can fail here. The loader comes from the graph's loaderProvider through a cast to CachingProvider, and whether every graph actually uses that provider still needs a look. The default branch's post also has to use ModeTask instead of TaskRunnable, because that runnable type is being changed elsewhere.

A test should check three things. The success callback arrives on the main thread. requestInProgress ends up false. formReference holds a FormConfig only when the tracker's status is REQUIRED and is null for any other status.